In the assistant management list, the shop member label shows "普通终端店员" for assistants with rid 1014. Other assistants can wrongly show that same label after scrolling, because the view is reused. Assistants with any other rid should show no label, so each row reflects its own role.

In this adapter's convert for the assistant item type, the holder gets the name and mobile text and click listeners for tv_delete and tv_editor. Then tv_shop_member is set only when assistantEntity.getRid() equals 1014. For every other rid the view keeps whatever text it already had. The adapter extends BaseMultiItemQuickAdapter, whose holders are recycled, so a row that once showed an rid 1014 assistant keeps that text when it is later bound to a different assistant.

The fix is to make the binding cover both cases. When rid is not 1014 I set tv_shop_member to an empty string, and I update the comment to say the view is cleared. Hiding the view with visibility would also work, but then the 1014 branch would have to make it visible again. Clearing the text keeps the change small and layout-neutral. A test should bind a 1014 entity and then a different-rid entity to the same holder, and check that the label comes back empty.